The splash screen's permission logic is hard to read and risky to maintain. It is full of bare numbers (window feature 1, grant result 0, API level 29) and meaningless names such as z, z2, i and iArr. It also builds the Downloads folder path through a helper where plain string joining would do. Anyone touching the permission flow has to decode it first. I want the splash screen, and the related start-mixing click listener, to read plainly, with named Android constants and descriptive names, while behaving exactly as they do today.

Today `SplashActivity.onCreate` asks for window feature 1 before setting content. It reads the SDK level into `i` and checks READ_EXTERNAL_STORAGE against 0. It then branches on `i <= 29`. On that branch it also checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. On the other branch it checks only RECORD_AUDIO. The combined result goes into `z`. If `z` is set, it launches `HomeActivity` through `AppNavigator`. Otherwise it requests permissions with code 200 (three permissions) or the two-permission set with code 100. `onRequestPermissionsResult` branches on those same codes and makes a "DJ Music Player" folder under Downloads. For code 100 it does this only when index 0 and index 1 are both 0.

None of that logic is wrong. The problem is that every constant is a raw literal and every local is a single letter. A reader can't tell that 1 means "no title bar", that 0 means "granted", or that 29 is Android Q without looking each one up. I'll swap in `Window.FEATURE_NO_TITLE`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.Q`. These have exactly the values the literals have, so the comparisons, including the inclusive `<=` on the SDK check, stay identical. The locals become `sdk`, `readGranted`, `writeGranted`, `recordGranted` and `granted`. The callback parameters become `requestCode`, `permissions` and `grantResults`, and the folder variable becomes `folder`.

There is also a cached `Context applicationContext` that is used for only some of the checks, which is inconsistent. I'll drop it and call `getApplicationContext()` at each check, since it returns the same application context. That removes the `Context` import.

The folder path is built with `StringUtils.appendTo(new StringBuilder(), Environment.DIRECTORY_DOWNLOADS, "/DJ Music Player")`. I'll replace it with plain concatenation of `Environment.DIRECTORY_DOWNLOADS + "/DJ Music Player"`. That helper probably just appends its arguments and returns the result, but I should confirm that before relying on it, because the path must stay byte-for-byte the same. Otherwise the folder would silently move. With both call sites in this class rewritten, the `StringUtils` import goes away. Whether `StringUtils` is still used elsewhere still needs a look; I'm not deleting it here. I'm deliberately not pulling the duplicated folder-creation blocks into a shared method. This pass is about naming and constants, and keeping the structure in place makes it easy to verify line by line that nothing changed.

The same literals appear in `StartMixingClickListener.onClick`, which chooses between the three- and two-permission sets using `SDK_INT <= 29` and compares check results with `!= 0`. It should use `Build.VERSION_CODES.Q` and `PackageManager.PERMISSION_GRANTED` too, so both entry points into the permission flow read the same way. That file needs the `PackageManager` import as well.

A test should confirm the behaviour is unchanged:
- On SDK level Q and below, with any of the three permissions missing, the request goes out with all three and code 200. Above Q, the missing-permission path goes out with code 100.
- When everything is already granted, `HomeActivity` is launched.
- For code 100, the folder is created only when both results are granted, and `HomeActivity` is launched either way.
- For code 200 with a non-empty result, the folder is created and the launch happens.
- The folder path resolves to Downloads/DJ Music Player under external storage, exactly as before.